On the competition center screen, tapping the "next season" control only closes the screen. It should move the team up, down, or keep it in its division and then start the new division's season. Without this, the player can never progress past a season.

Right now `binding.twelfthTextView` in `CytaLorCompetitionCenterActivity` has an inline listener that just calls `finish()`. So the next-season button dumps the player back to the previous screen with no promotion, relegation or season rollover. The project already has `CytaLorClickListener`, which takes the activity and an integer action code. Code 2 is probably the one that handles the season transition. I still need to check that and see what the other codes do. Using this shared listener keeps the season-advance logic in one place instead of copying it inline here.

I also need to check whether the listener finishes or refreshes the activity once the transition is done, so the screen doesn't go stale. Edge cases are the top and bottom divisions, where there is nowhere to move. A test should tap the button and confirm that the division changes as expected and a fresh season starts, including the case where the team stays.